The essence-article search screen, and the other article list screens alongside it, name their backing list `courseList` and their empty-state view `emit`. The lists actually hold essence articles, not courses, and `emit` gives no hint that it is the "no content" placeholder. The names look copied from a course screen, and they mislead anyone reading the paging or click-handling code. I'd like the names in these screens to say what they hold, articles and an empty view, so the code reads correctly and is easier to maintain. The screens should behave exactly as they do now.

Right now `SearchEssenceArticleFragment` keeps an `ArrayList<EssenceArticleListData.ResultDataBean.ListBean>` called `courseList`. It is created in `initView`, passed to the `EssenceArticleAdapter`, and read by position in the item click listener to get the article URL and title for `HtmlActivity`. The result handler clears it when `index==1` and calls `addAll` on each page's list. The inflated `no_content_layout` is held in a local called `emit` and handed to `setEmptyView`. Nothing is wrong at runtime. The trouble is only that the names describe the wrong thing: the element type is an essence-article bean, and the view is an empty-state placeholder.

I'm going with a plain rename, `courseList` to `articleList` and `emit` to `emptyView`, rather than restructuring. The click handler could read from the adapter's own data and drop the mirror list entirely. That would change how positions are looked up, though, and it belongs in its own change. The goal here is readability with identical behavior. So every use of the field keeps its exact role: it is built the same way, handed to the same adapter, cleared only on page 1, and appended after both `setNewData` and `addData`.

The same naming problem shows up in sibling screens, so I'm fixing them together. `IconEssenceArticleFragment` and `EassenceArticleActivity` also use `courseList`, and their comments mention `courseList` too, so those comment references need updating. `MaterialClassFragment` names its `ArticleAdapter` `courseAdapter` and its empty view `footView`. Those become `articleAdapter` and `emptyView`, which is also more accurate because the view is set with `setEmptyView` and is not a footer. Other files may share the pattern and still need a look. Since these are private fields and locals, nothing outside each class should reference them, but a project-wide search for the old names is worth doing.

There is no behavior to test beyond what exists. A check should confirm the click-to-HtmlActivity extras and paging still work: page 1 replaces the list, and a later page appends, so two pages of 10 give 20 rows. Compiling cleanly is the main guard that no reference was missed.